The rent overview report screen does not build against the rest of the app. It calls helpers, base-class hooks, adapter methods and observer APIs that the project does not provide. It also uses date bounds that it never declares. As a result, the screen cannot be opened from the reports tab. It should work like the other report screens: show its toolbar and menu, request the report for the logged-in user under screen 2737, fill the table, and let people search, sort, export to Excel or PDF, pick a date range and filter. Scheduling should appear only for users allowed to schedule that screen.

Today the fragment is written against an API surface that does not match this project. It calls `mobileService()` as a function and passes `reportViewModel.companyId` as the first argument. It chains `.T(...)`, `.K(...)` and `.c(...)` with `sb.a_2`/`cb.a_2` scheduler holders, and it registers the filter launcher with `g_2()`. These names are unclear and do not resolve. It also overrides `initView` and `screenName()`, and calls `setToolbarTitle`, `addHelpItem`, `showHelp`, `formatDateRange`, `isFilterSet`, `clearItems`/`setItems` and `setColumnSelectListener`/`sortByColumn`. Beyond that, `calFrom` and `calTo` are used everywhere but never declared. None of this lines up with `BaseBindingFragment2`, `DownloadTableAdapter` or the `MobileService` interface, which now returns `ApiResponse<RentOverviewRow>` for `getVehicleOnRentOverViewReport`.

The fix is to speak the project's own idioms rather than add shims that mimic the odd names. The request becomes a plain RxJava chain: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with `ApiObserver` imported from `network`. The service's first field is `user_id`, so I pass `preferences.userId`, not a company id. After the action I append the trailing arguments the interface expects. These are probably screen id "2737", the report label "Overview", `preferences.subAction` and 0, but I still need to check their order against the signature. The filter launcher uses `StartActivityForResult()`.

The date bounds become fields. `calFrom` starts at midnight today (hour, minute and second zeroed), and `calTo` is now. The launcher keeps its fallbacks: current time for missing extras and position 1. The date label uses `DateFormatter.formatDateRange(requireContext(), datePosition, calFrom, calTo, true)` in both `setupViews` and the launcher.

On the lifecycle side, the hook is `onViewReady`. Because this screen owns a toolbar in `FragmentMasterReportMainBinding`, I install it with `setSupportActionBar` and call `setHasOptionsMenu(true)`. Without that, the search, filter and export menu would never inflate. The title goes through `setTitle`, and analytics go through `getScreenName()`. Instead of the help item, the schedule entry is shown only when `preferences.userLevel != 48` and `scheduleScreen` contains "2737". Choosing it opens `ScheduleReportDetailActivity` with `screenId` "2738" and `detailScreenId` "2739". Several smaller calls also need matching. On the adapter, `clearData` and `setData` replace the old calls, and sorting becomes `setOnSortListener` with a re-set of `items.sortedWith(SortComparator(column))`. The search reset after a successful load goes through `tableAdapter?.filter?.filter("")` instead of a view model. `VehicleFilterDialog2` takes its full constructor arguments, the exporters get the explicit `RentOverviewRow` type argument, and the direct-load check is `AppUtils.shouldLoadDirectly()`.

A few edge cases matter. When `e.data` is null, the table stays cleared rather than crashing. When offline, the early return still leaves the rows untouched. Sorting rebuilds from the adapter's current items, so it should keep working after a search. I also need to check that `showLoading` and the offline check still resolve on `BaseBindingFragment2`, since similar helpers are being dropped from the other base fragment.

A test should open the report from the bottom navigation against a stubbed server. It should assert that the request sends `Action` "Open" and `ScreenId` "2737" with no `company_id`. It should check that both stubbed rows render in order, and that tapping a file cell starts the download service on the row's file URL. Filtering by company should switch the action to "Filter", and tapping a column header should reorder the rows.